In the update-password screen, the helper that fills the phone number from the signed-in user is named as if it registered a push receiver. The name misleads anyone reading or changing this screen. It should be named for what it actually does, with no change in behaviour.

In onCreateContent, the dataHandler is restored from the saved bundle, and then a private method named registerPushReceiver runs. That method does nothing with push or receivers. It gets the current user from UserDao.getInstance(this).getCurrentUser() and copies user.phone into dataHandler.phone, all before the binding is inflated. The name is wrong, and a reader could think push setup happens here and then look for the missing code somewhere else. I'll rename it to loadCurrentPhone and update its single call site.

The order stays the same: the phone is still set after the handler is restored and before setDataHandler binds to it. The null-user assumption is also unchanged, as the existing comment says a logged-in user is required. The method is private, so nothing outside this class can refer to it. This is only a rename, so no new test is needed. An existing test, if any, that checks the phone field is filled from the current user should still pass.